In showConfirmAction, the exit-confirmation dialog sits in a local variable named confirmSendData. That name looks copied from a send-data confirmation, but the dialog actually warns that leaving the test screen discards progress. Rename the variable so it matches what the dialog does, with no change in behaviour.

showConfirmAction builds a ConfirmActionDialog with the system_notification title and a Thai message warning that leaving loses the answers in progress. Its clickOK listener calls finish(), and the dialog is shown through getSupportFragmentManager(). The local is called confirmSendData, which suggests a send-data confirmation, so anyone reading the method may think it submits answers. I want a name that is true to the purpose and doesn't look copied from elsewhere.

A short neutral name like dialog fits, since the variable lives only inside this one method. Something like confirmExit would be more descriptive, but the method name already carries that meaning. The listener setter keeps its unusual spelling, setComfirmLisenter, because it is defined on ConfirmActionDialog and renaming it would reach into that class. There are only three uses of the variable (creation, setting the listener, showing the dialog), and all three change together. Nothing outside the method changes and behaviour stays the same, so compiling is enough of a check and no new test is needed.